The content lambda builds its scrollable column modifier through helper wrappers, `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`. This hides the standard Compose API and is hard to read next to code already written in idiomatic form. The modifier should read as normal Compose, with the same scrolling behavior as now.

Right now `columnModifier` is built by passing the result of `ConstraintScope.constrainAs(modifierBase, contentRef, contentBlock)` as the first argument to `ScrollModifiers.verticalScroll`. The scroll state comes from `ScrollModifiers.rememberScrollState(composer)`, and the flag is `true`. I want the constrained modifier to call the `verticalScroll` extension from androidx.compose.foundation directly, so I need that import. Other files are moving to real Compose names in the same way, such as `rememberedValue`, `skipToGroupEnd` and `IntRect`.

I am getting the remembered state from `ComposeRuntimeSupport.rememberScroll(composer)`, not the wrapper. Before relying on it, I need to check that it returns a ScrollState and remembers it across recompositions the way the wrapper did. Otherwise the scroll position would reset. The order stays the same, constraint first and scroll second, and `true` is still passed as the enabled flag.

A test should check two things. The column still scrolls vertically inside its constrained bounds, and the scroll offset survives a recomposition.